On the search screen, tapping a search-history tag does nothing useful: the history row just redraws and no search runs. The result rows (trailers, recommended rooms, live rooms, anchors and shops) only pass a bare click up to the adapter's generic `onItemClick` callback, so every host screen has to work out what was tapped and where to go. Tapping a history tag should search that term again. Tapping a result should open the matching room, anchor or shop page from the record it shows, so the search page works without extra wiring in each host.

Right now the history row in `SimpleModelMultipleAdapter` builds a fresh anonymous `TagAdapter<String>` from the saved strings on every bind. Each tag is a plain `TextView` holding the string. `maxSelectCount` is 1, and `setOnSelectListener` only calls `notifyItemChanged(0)`, so picking a tag just rebinds position 0 and nothing is searched. The result branches work the same way as each other. The trailer row (case 7), the recommended row (case 10), the go-live row, the anchor row and the shop row all hand `onItemClick?.onItemClick(it, position, item)` to `throttleClicks` or `setOnClickListener`. In the anchor and shop branches the inner `it` shadows the record from the outer `let`. The argument passed up is therefore the click's own parameter, not the `mSearchAnchor` or `mSearchShop` the row was bound with. The adapter never acts on a result click itself.

I want each of these handlers to receive the data it needs and do the job directly. I am not widening the `onItemClick` contract, because that would push the same switch-on-type logic into every screen that uses this adapter. I am writing small named click handlers and giving each one what it needs. The trailer and recommended handlers get the `record`, the adapter and the item. The go-live handler gets the live record from the enclosing `let`. The anchor and shop handlers get the bound record and the `ui`. Because the record is passed by name, the shadowing problem goes away. The names `SimpleModelMultipleAdapterConvertLambda22`, `29`, `30` and `31` are awkward. What matters is what each one receives.

For the history row, the tag adapter becomes its own class that receives the strings, the `ui`, the adapter and the holder. The select listener becomes a handler that takes the tapped string and starts a search with it. The comment about position 0 moves to the delete button, since clearing the history is now the only thing that calls `notifyItemChanged(0)`. That coupling stays, so the row still has to be the first item. Building the tag views in their own class also gives me one place to style them. I can then drop the `TextView`, `FlowLayout` and `TagAdapter` imports from this file.

On edge cases, the trailer and recommended branches now assert `item!!`. `data` in the recommended branch is still `item?.record`, so its handler must cope with a null record and not crash. With single-select, picking the tag that is already selected may deselect it, which probably fires the listener with an empty set. The search handler should ignore that case rather than search for nothing. Every throttled row keeps its throttling so that a double tap opens only one page.

Other code has to move along with this. The handler classes and their navigation targets live outside this file. Whatever screens used to handle these clicks through `onItemClick` need a look, so a listener there does not open a second page on top of the new navigation. Separately, `Live2Fragment` now creates each page with `Live2ItemFragment.newInstance` and that label's `recommends`, and fills the tab titles from each label's `labelName`. That change is independent of this adapter.

Tests should check four things. Selecting a history tag starts a search with exactly that string. Each result type opens its own destination with the record from that row, and for anchors and shops that record is the bound one, not the click argument. A rapid double tap on a throttled row navigates once. Clearing the history still empties the tags and rebinds the first row.